The interface that every visual effect implements, and that timeline code casts effects to before reading their type, is called `s_2`. That name says nothing about what it is. It shows up across the editor utilities, effect classes, filters, menus, the player and export code, so readers keep having to look it up. Please give it a descriptive name that says what it represents. No behaviour should change: the same effects, casts and type checks as today.

Right now the editor code treats the `effect` field of a `VisualTimedEffect` as `s_2` and reads `.type` from it. `describeEffect` builds its label that way. The filter drops visual types 7, 2, 0 and 10 the same way, and the rebuild of a `VisualTimedEffect` casts it back before copying the frames. The serializable-effect path also reads `(c as s_2).type`. Implementers such as `MaskEffect`, `BaseVisualEffectDrawable`, `StaticImageEffect`, `TimeShiftEffect`, `ZoomTransitionEffect` and `NoopTransitionEffect` all declare `s_2`. The real issue is readability: the name hides that this is the drawable contract behind a visual effect. I'll rename the interface to `EffectDrawable`. It sits next to `EffectRenderer`, which each implementer takes through `createEffectRenderer`, so the names read together. Adding an alias and keeping the old name would leave two names for one thing, so I'm not doing that.

Because it is a pure rename, every import, cast, `implements`/`:` clause, field type (such as `TimedGlEffect.drawable`) and local declaration (such as `effect` in `exportVideo`) has to move together. Otherwise compilation fails. Fully qualified uses, as in `LambdaDispatcher`, `EffectMenuBuilder` and `EditorTaskLambda`, need the same treatment. The comment in `LambdaDispatcher` still says "cast to s_2", and it is probably worth updating too. Other names such as `p_2` and `o_2` stay as they are. Casts keep their current failure behaviour: a foreign effect class still throws ClassCastException. The existing tests on type filtering and effect description should pass unchanged. A compile of the whole project is the real check.